Two actions in the floating panel appear to work but do nothing behind the scenes. When a logged-in user copies a preset template, the toast shows, yet the template's usage is never recorded. When "ask AI" is tapped with text on the clipboard, nothing happens after the empty check. Template usage counts should go up on copy, and the clipboard answer should be handed to the floating window service's quick-paste flow, tagged with the current platform name.

Both helpers already do the visible work and then launch an empty coroutine on Dispatchers.IO. In requireLoginAndCopy, a logged-in user gets the "已复制…" toast naming the platform, or "阅读APP" when none is selected, and the launched block is empty. In askAiWithClipboard, a null or blank clipboard shows "剪贴板为空，请先复制AI回答" and returns, and otherwise an empty block runs. Neither path does anything after the toast or the check.

For the copy path I want to call incrementTemplateUsage(database, template) inside that IO launch, so the database write stays off the main thread and the toast timing does not change. For ask-AI I want to start FloatingWindowService with ACTION_QUICK_PASTE. The intent carries the clipboard text as EXTRA_CLIPBOARD_TEXT and currentPlatform?.name as EXTRA_PLATFORM_NAME, falling back to an empty string. I hand off to the service, not a dialog in the panel, because the service owns the window and can show its quick-paste UI. That needs the Intent and FloatingWindowService imports. I still need to check that the service exposes those constants and handles the action, and that incrementTemplateUsage exists with that signature. Calling startService from an IO coroutine should be fine, but it is worth confirming the service is already running at that point.

For tests, the blank-clipboard path must still start nothing. A non-blank clipboard should produce exactly one intent with the right action and extras, including an empty platform name when no platform is selected. A logged-in copy should bump the template's usage once.